The account identification screen still builds its "认证失败" popup from the old `popup.TipDialog`, while other screens (the invoice tip, for example) now use the shared `app.dialog.BasePopupWindow`. It also stops its loading indicator through a call that does not match the loading controller's current method. Move this screen onto the shared popup and the current loading call, so that it compiles against the updated libraries. The failure popup must keep working as it does today: title, custom failure view, a single "确定" button, closing on outside touch, and the customer-service shortcut.

Today `showAuthFailDialog` builds a `TipDialog`. It sets the title with `setTitleText` and makes the title visible with `setTitleVisible(true)`. It inflates `fail_tips` as a custom view and passes button texts of "" and "确定". Its button listener sends results to `onDialogResult`, which dismisses only when `show` is false. It turns on outside-cancel and auto-dismiss, then shows the popup centred on the decor view. `dismissDialogAndExit` dismisses the popup and then opens customer service. `onAccessResult` calls `loadingController.stop()` before it checks for an `AuthenticationReqModel` with status code 2.

The need comes from the move to `BasePopupWindow`, which other screens already use. The new `InvoiceTipDialog` uses `setTitle`, `setButtons`, `setClickListener`, `setAutoCloseOnDismiss`, `setTouchInterceptEnabled`, `dismissPopup` and `showAtLocation`. I will map each old call to its counterpart rather than write a separate dialog subclass for this one screen. The failure view is built inline from the message and the layout's text views, so a subclass would gain little.

There is no `setTitleVisible` counterpart. I am assuming `setTitle` makes the title visible on its own, and the base class still needs a look to confirm that. `setOutsideCancelable(true)` maps to `setTouchInterceptEnabled(true)` and `setAutoDismiss(true)` to `setAutoCloseOnDismiss(true)`. The names do not obviously mean the same thing, so I need to confirm that tapping outside still closes the popup. The listener lambda keeps its `(id, show)` shape, which matches the invoice dialog's `(actionCode, isYes)`. The "dismiss only when show is false" rule in `onDialogResult` stays as it is. Both helper signatures change to take a `BasePopupWindow`. Any other caller of `dismissDialogAndExit` will now need that type too. The loading call becomes `loadingController.dismissLoading()`, and it must still run before the auth-failure branch so the spinner never sits over the popup.

A test should fire `onAccessResult` with an `AuthenticationReqModel` and status 2. It should check that loading is dismissed, that a popup titled "认证失败" shows the message text, and that the button and outside touch close it. It should also check that the customer-service path dismisses the popup before it navigates away.